Helper classes outside the activities reach straight into activity internals, such as the lazily created view binding field, to set titles and read views. The option list screen's data provider does this to set its title for the reminder-mode and weekday lists. Those internals should be private and read only through the activity's accessors, so each activity controls its own state.

Today the option data provider reads optionActivity.bindingLazy directly. It casts the value to TitledListBinding and sets the title view to str_warn_model when the type is 0, or to str_repeat when the type is 3. Other helpers do the same thing with their own activities: the OTA tasks, the login watcher, the heart-rate task, and the schedule, mens-remind and contact listeners. Once the binding field is hidden behind an accessor, these direct reads stop compiling, so every caller has to switch to getBindingLazy(). I'm keeping the lazy holder and its getValue() call rather than reaching for a higher-level binding getter. That keeps the behaviour the same: the same cast, the same title resources, and the same type checks.

The typeLazy read in this file stays a direct field access. Whether it also needs an accessor is worth a look. The other screens also move fields such as downloading and extraLazy to accessors. A test should confirm that type 0 and type 3 still set the expected titles, and that the options and their checked state come from getSelectedValues() as before.